Several comments in the timing code carry worked numeric examples, such as 90,500 ms becoming 90 or 3,725,000 ms splitting into hours, minutes and seconds. These examples crowd comments that should state the rule briefly. The comments should keep the rule and drop the sample arithmetic.

In Task, the getDuration comment says that passing false turns milliseconds into whole seconds by integer division, and then adds a sample value. The remaining-time method has a comment saying it peels off whole hours, then minutes, then seconds, followed by a sample breakdown. Both rules already match the code: duration/(millis ? 1 : 1000), and the chained division by 1000/60/60 followed by minus. The examples repeat that arithmetic in words. They also give a maintainer one more place to update if the units ever change.

I keep the sentence that states each rule and remove the examples. I do not move them into tests, because this task is about comment clarity, not behaviour. The same kind of trimming applies to the timezone offset comment in User, the deadline comment in Game and the minutes/hours comment in StreamParser, so all of them read alike. No code changes, so behaviour stays the same and no new test is needed.